On the withdrawal screen, entering an amount that is not a valid number (for example "1..5" or stray characters) makes the app throw instead of telling the user. Such input should be rejected with a clear message that the withdrawal amount format is incorrect, so the screen no longer crashes.

The validation chain in the withdrawal handler checks the bank account length, then whether the amount field is empty, and then goes straight to Double.valueOf on binding.getmoneyNum's text to compare it against 100 and 2000. If the text is non-empty but not parseable, Double.valueOf throws NumberFormatException. Nothing catches it, so the fragment probably crashes. The input type of the field may limit what can be typed, but it does not stop things like a lone "." or repeated separators.

I want a new branch right after the empty check. It should use the same parse rule the later branches use, so any string it accepts is guaranteed to parse for the 100 and 2000 comparisons. A small static isNumeric helper that tries Double.valueOf and catches NumberFormatException does exactly that, which is better than a regex that could drift from what Double.valueOf accepts. Invalid input then shows "提现金额格式不正确" through ToastUtil.toast2_bottom, like the other messages. Tests should cover "1..5" and "." getting the format toast, and "150" still passing through to the range checks.